The Welcome screen can crash when a result comes back to it after its setup ended early: the result handling always forwards to the certificate installer, which may never have been created. Results should be passed on only when that installer exists. Separately, the handler and the sync, verify and SSL-warning callbacks need to be reachable from other code in the same package, for example from tests.

Today onActivityResult ends by unconditionally calling certInstaller.handleResult with the request code, result code and data, so certificate-install requests are handled whatever their request code. When onCreate returns before certInstaller is assigned, any result delivered later hits a null reference. The smallest fix is a null check at that call site, with a comment explaining why the field can be null. Creating the installer earlier in onCreate might also work, but I do not know what early exits exist or what the installer depends on, so guarding the call is less risky. When the installer is missing, the result is simply not passed to it, which seems right because nothing was set up to receive it.

I am also dropping private from handler, onSyncResult, handleVerifyResult and showSslWarning. That makes them package-visible, so code in the same package, probably a test, can drive the message paths or check the handler directly. Their behaviour stays the same. A test should pin down that onActivityResult does not throw when certInstaller is null, and that with an installer present every result, whatever its request code, still reaches handleResult.